Late-fee calculations drift when the first due date falls near the end of a month. After a short month, later due dates land on the wrong day, for example the 28th instead of the 31st. Instalment counts, late fees and the reported period dates can then be off. Every due date should stay anchored to the original first due date.

Today the loop in LateFeeCalc moves a_d1 forward by hd months from its own previous value on each pass. If dateadd clamps a day like the 31st to the end of a shorter month, that clamped day carries into every later step, so the schedule slips for good. The previous-period date, date_add, is found by stepping hd months back from the final a_d1, and that step can clamp again. I will compute each due date directly from the first due date, which I take to be fupdate_ (I need to confirm it holds that unchanged string), as fupdate_ plus hd times cntr months. date_add becomes fupdate_ plus hd times (cntr minus 1). This is probably right only if cntr is incremented once per charged instalment inside the loop before the date update, and I still need to check that.

The loop condition and the fup_date conversion stay as they are. The hd cast now applies to the product, so fractional hd values round differently. A test should start from a due date of January 31 with hd of 1. It should expect due dates of February 28 or 29, then March 31, April 30, and so on, and check that date_add equals the last due date reached before the calculation date.